The time-slot test in checkout only checks that the placeholder row can't be chosen. It never checks how the delivery hour rows read to the shopper. I want the test to confirm that the hour rows appear as hour-and-minute ranges, like "08:00 - 12:00", so a formatting regression gets caught.

At the moment the test waits until the TimeSlotFragment is found and resumed. It then calls onSlotChanged with index 1 and the first entry of getSlotsForIndex(1), which is the placeholder, and clicks confirmButton. Nothing checks the text of the hour rows, so if the fragment stopped formatting times as zero-padded hours and minutes, this test would still pass. The rows are probably filled in asynchronously and live in a list that may not have laid out its children yet. A single read of the texts right after resume could see nothing, so the check has to be polled.

Before the placeholder interaction, I'll add a waitFor with a 5000 ms limit. On each poll it calls ShopTestSupport.layoutLists on the fragment's view, then looks through ShopTestSupport.texts for any string that fully matches two-digit hour, colon, two-digit minute, a spaced dash, and another such time. The matches() call has to match the whole string, so the pattern has to fit the row text exactly. Because anyMatch is used, one correctly formatted row is enough to pass. The rest of the test stays the same.